Parsing an xs:dateTime into UTC milliseconds takes two separate branches today, one for values with an offset and one for values without. Make it a single step with the same results: offsets are honoured, values with no zone count as UTC, and bad or null input still raises ParserError.

Right now parseDateTime asks ISO_DATE_TIME for the best of OffsetDateTime or LocalDateTime. It then branches on the result: an offset value is converted directly, and a local one is pinned to ZoneOffset.UTC. That means two method references, an instanceof check and two casts just to say "no zone means UTC". The formatter can express that default itself. If I give it withZone(ZoneOffset.UTC), a parsed offset still takes precedence, a value with no zone falls back to UTC, and Instant.from gives the epoch millis in one expression. That lets the LocalDateTime, OffsetDateTime and TemporalAccessor imports go in favour of Instant.

For edge cases, ISO_DATE_TIME also accepts a bracketed region id. Going through Instant.from probably resolves that zone instead of ignoring it, which is worth confirming. Instant.from throws DateTimeException and a null value throws NullPointerException, so the existing catch still maps both to ParserError. Tests should pin down these cases: "Z", a positive offset, a negative offset, no zone at all, fractional seconds, a malformed string and null. Any callers or tests elsewhere that depend on the old behaviour still need a look.